In the Tellus response parser, the code that walks the positions block uses names that hide what they do. The loop flag is called `goo`, and the field that holds each position's timestamp text is called `subid`. Anyone reading or changing the position callback has to trace the code to learn that slot 1 of the emitted array is a timestamp. The names should say what they hold, and the parsing behaviour must not change.

Inside `TellusReader`, a flag keeps the positions loop running. Each event is checked against end-tag type 16 named "positions", and the flag is cleared when that tag arrives. For every "position" start element, three fields are reset: `subid`, `coordinatex` and `coordinatey`. When a type-64 "timestamp" element appears, the text of the next event is stored in `subid`. The reader then calls `listener.onLoaded` with an array of "position", the timestamp, x and y. Nothing about `subid` suggests a timestamp, and the comments already have to explain that "the timestamp text goes into slot 1". `goo` tells you nothing either.

I'll rename `subid` to `timestamp`, which matches the element it reads, and `goo` to `inPositions`, which describes the loop state. This is a local rename only: the event-type numbers, the tag-name checks, the reset order and the array layout all stay exactly as they are. I keep the array slot order fixed, because listeners probably index into it by position. Renaming the local variable cannot clash with the string literal "timestamp" used in the element-name comparison. This fits with the similar clarity renames elsewhere, such as `qu` to `lines` in the menu code and the accessor renames in `GpsConfig`. Any callers of those accessors still need a look. A test should feed a positions block with and without a timestamp child and check that the callback arrays come out the same as before, including a null in slot 1 when the timestamp is missing.